The card-security reply handler on the money-transfer-with-account entry screen no longer matches the result-callback contract that ServiceLauncher expects, so the screen stops building. It needs to conform again, keeping the same behaviour once the card-security response arrives.

Today MoneyTransferWithAccountEntryActivity$3 implements ServiceLauncher.SuccessCallback and overrides onSuccess. In it, the BaseOutputBean is cast to MoneyTransferCardSecurityMobileOutput and stored in activity.cardSecurityOutput. Then applyCardSecurityOutput runs, and onCardSecurityLoaded runs last. The launcher's callback contract is now ServiceLauncher.ItemReceiver, whose single method is named RemoteActionCompatParcelizer. The name is unclear, but it is what the interface declares. Sibling receivers such as RefreshRatesReceiver, CalculateRatesReceiver and the other entry-activity callbacks are switching the same way.

I only change the implemented interface and rename the method. The body stays exactly as it is, because the comment notes that the order of store, apply and notify matters. I don't add an adapter that keeps onSuccess alive, since every other implementer is moving straight to the new interface. The other files not shown probably need the same rename and still need a look. A test should pin down that a card-security response is stored, applied and then reported through onCardSecurityLoaded, in that order. A reply of any other type should still throw ClassCastException.